The small predicate helpers across these task and timer classes have misleading names. `On`, `notOn` and `ticksMore` don't say what they test, and `ticksMore` even means `>` in one class and `>=` in another. I want each renamed to state its actual comparison so the conditions read correctly, with no change in behavior.

In PriorityItemSelector, `On(int)` just returns `value != 0`, and `findPriorityItem` calls it on a boolean converted to 1 or 0. The name suggests a state toggle rather than a numeric check, so I'm renaming it to `isNonZero`. The same helper has the same body in EquipBowfaTask, so both names should match. I'm keeping the int-taking signature and the ternary-to-int call form rather than simplifying the lambda, because the goal here is a rename only. The filter and the `min` by priority stay as they are.

The companion classes are the subtle part. `ticksMore` is `value > limit` in EquipBowfaTask and `value >= limit` in TickTimer, so it can't get one shared new name. It becomes `isGreaterThan` in the first and `isAtLeast` in the second. `notOn` becomes `isZero` and `notNull` becomes `isNotNull`. Every call site in each class has to be updated, and since these are private statics, nothing outside those classes should be affected. A test should confirm that `findPriorityItem` still returns the lowest-priority matching item, or null when nothing matches. It should also pin the TickTimer cooldown boundary so that exactly `ints[0]` ticks still counts as over.